Every request that talks to the club API domain repeats the same boilerplate. Each one builds its own base URL from the app's endpoints and creates JSON bodies by hand, and most of them also attach basic authentication by hand. Joining a club, adding clients, coach registration, notes and member updates all do this. I want these requests to share a single definition of the domain, JSON bodies and authentication, so they stay consistent and a new one is short to write.

ClubMemberRequest extends ApiRequest and overrides getBaseUrl itself. It creates an ApiEndpoints, sets its resourceRetriever from the app component's resourceProvider, and returns getApiDomain. In prepareParams it posts a RequestBody built with the "application/json; charset=utf-8" media type. NewClientRequest, CoachRegistrationRequest, ClubMemberRequestPut and NoteRepository's NoteRequest contain the same base-URL block and the same body construction, and those also add an Authorization header with Credentials.basic over the stored email and password. I plan to put all of this into one abstract subclass of ApiRequest. It will supply getBaseUrl and provide a json helper and an authorize helper, and each request will extend it and call the helpers.

A tempting alternative is to push these into ApiRequest itself. But ApiRequest probably serves other hosts, and some requests presumably need no credentials, so making it the default there would be wrong. That is why authorize stays an explicit call. ClubMemberRequest sets no Authorization header today, so it must not gain one now. NoteRequest keeps its null body for requests without a payload. The base URL, path, method, content type and header set of each request should all stay exactly as they are. Remaining requests of the same kind probably still need to be switched over too.